The notification-setting summary text in NotificationSettingTypes.toString(Context) looks up its strings by hard-coded numeric IDs. These are opaque, and any rebuild of resources can silently make them point at the wrong text. The summary should refer to its strings by name.

Today toString(Context) picks one of four strings from the bell and push flags: both on, bell only, push only, or neither. Each branch calls context.getString with a raw integer literal. Those integers are generated resource IDs. They can shift whenever resources are added or removed, so the user could be shown unrelated text without any compile error. The same pattern runs through the dialogs, fragments and activities, so this file is one piece of a wider sweep.

The fix is to import the app's R class and use R.string.settings_notify_all, notification_bell_only, push_only and turned_off. This keeps the branch logic exactly as it is. I still need to confirm those four names exist and that each holds the text the old literal resolved to. I won't reason about the ID values themselves. A test should set each bell/push combination and assert the matching named string comes back.